In EdtInputView, setting the hint_view_color attribute in XML has no effect: the hint view is always colored by input_view_hint_color or by the theme default. The hint view should use the color set in hint_view_color, falling back to the theme-specific default when none is set.

Right now hintViewColor is first read from EdtInputView_hint_view_color. Then the theme branch overwrites it, and both branches read EdtInputView_input_view_hint_color instead. For theme 2 (light) the fallback is color_kyc_input_hint_light; otherwise it is color6F7EA6. So a layout that sets hint_view_color loses that value. The hint view takes the input field's hint color, or the theme default. This looks like a copy-paste mix-up between two attributes with similar names.

The smallest fix is to make both theme branches read EdtInputView_hint_view_color. That keeps the theme-dependent fallbacks as they are. The first read before the branch is now redundant, but it does no harm, so I can leave it. I should also check that input_view_hint_color is still read wherever the edit text's own hint color is set, so that attribute keeps working.

A test should inflate the view with only hint_view_color set and check the hint view's color. It should also check each theme's default when neither attribute is set, and confirm that setting only input_view_hint_color no longer changes the hint view.